The death procedure that fires lightning when Mobidius dies is hard to read. Each of the eight lightning calls is padded with casts that serve no purpose, zero offsets, and additions of negative numbers. Because of that, the 3x3 ring of strikes around the boss is difficult to check at a glance. I'd like these calls written plainly so a reviewer can see straight away where each bolt lands. Behaviour must stay exactly the same: same positions, same rounding on negative coordinates, and the bolts stay non-cosmetic. The spawn procedure is getting the same tidy-up.

Right now the procedure spawns eight `EntityLightningBolt`s through `world.func_72838_d`. Each one sits on a 3x3 grid spaced 7 blocks apart, with the centre skipped. The position comes from the entity's `field_70165_t`, `field_70163_u` and `field_70161_v`, and each coordinate is cast to int after the offset is added. Every call wraps `world` in a `(World)` cast and `false` in a `(boolean)` cast. The offsets are written as `+ -7` and `+ 0`, and the y coordinate is parenthesised on its own before the cast. None of this changes what the code does, but it buries the one thing that matters in each line: which of the eight grid cells it hits.

I plan to keep the eight explicit calls rather than fold them into a loop over offsets. A loop would be shorter, but it would need logic to skip the centre. The comment above the block already describes the grid in terms of literal positions, and eight straight lines match it directly. So I only strip the noise. `+ -7` becomes `- 7`. `+ 0` disappears, leaving `(int) entity.field_70165_t` or `(int) entity.field_70161_v`. The parentheses around the y value go. The `(boolean)` cast on `false` goes. The `(World)` cast on `world` goes too, but only if `world` is already declared as a `World` in this method. I still need to confirm that, because the code won't compile if the parameter is a looser type.

The subtle part is rounding. The existing comment points out that the int cast truncates toward zero, so negative coordinates shift by up to one block. To keep that, the cast must still wrap the whole sum, not just the entity coordinate. `(int)(x - 7)` gives exactly the same int result as `(int)(x + -7)`. Dropping `+ 0` is also harmless: the only value it alters is negative zero, and that still casts to 0. The last argument stays `false`, so the bolts are unchanged in kind. The spawn procedure gets the same treatment in its inventory removal call and its `BlockPos` calls. Other procedures probably carry the same clutter and are worth a look.

A test should fix the eight strike positions for a known entity position. For example, x=10, z=20 should give x 3, 10 and 17 by z 13, 20 and 27, with the centre absent. A second case with negative, fractional coordinates should confirm that truncation still happens after the offset is applied. The test should also check that y is the truncated entity height and that the effect flag passed is still false.